Two problems in the web plugin's environment. Walking the data keys while another request writes data can fail partway through, and it should instead finish cleanly with keys that stay live. A role name that matches no configured role, such as "teacher", still ends up with actions like chat, but an unknown or missing role should get no actions at all.

o_data is a plain HashMap, and getDataKeys hands out its live keySet. If one request iterates those keys while another calls put, the iterator can throw ConcurrentModificationException. Switching to a ConcurrentHashMap keeps the key view live, so later puts still show up, and its iterators never throw on concurrent writes. That beats copying the keys or wrapping the map in a synchronized map, because callers would still have to lock around iteration and it would break the "later puts appear" behaviour the comment promises. I'm rewording that comment since it no longer describes a HashMap. The test should start a writer thread and loop over getDataKeys with get until the writer finishes, with no exception. While in the constructor, I'll pass the File straight to builder.build instead of an unclosed FileInputStream, so the builder probably manages the stream itself.

In the role lookup, the loop breaks when a name matches. When nothing matches, roleRoot is probably either null or just the last role the loop visited, which is how "teacher" picks up actions. After the loop I'll check roleRoot against the requested name. If it's null or doesn't match, I'll replace it with an empty "role" element so the action list comes out empty. The test asserts that "/?role=teacher" doesn't contain chat.